The settings section built in ItemContentFactory's item lambda hands its view model, long-press callback and two states to a content class whose constructors do not take that set of arguments. The section should build again and render its rows with its title.

Right now the item lambda reads the title from resource 2131689978 and builds a SettingsSectionContent from four values: the SettingsViewModel cast from $onClick, $onLongPress, and $isEnabled and $onItemClick cast to X_2. It then wraps that in E0.h_2.e with key 1377245529 and passes it to ComposeUi.SettingsSection. But the SettingsSectionContent constructors I can find take ten arguments each, a mode 0 and a mode 1 form, and neither matches four. So this call cannot resolve against the class as it stands, and it is probably not even the content this section wants.

I could add a third, four-argument mode to SettingsSectionContent. I'd rather not. That class already switches on mode, and the nearby SettingsTogglesContent shows how easily argument order can pick the wrong layout. Instead I point the call at SettingsRowContent, which takes exactly these four values. The title, key, flags of 48 and the else branch stay as they are. I still need to check that SettingsRowContent's parameter types agree with the TellarioColors rename in the surrounding files. A test should compose this section and assert that the title appears and that the row gets the view model and both states without a cast failure.